The services test suite has no coverage for the USB helmet flow. Nothing checks that attaching a supported helmet, granting permission, and starting the camera service also brings up the sensor board over serial. Nothing checks that the board's frames become server requests either: the unique-ID handshake, the sensor readings that feed the data endpoint, and the SOS press that feeds the SOS endpoint. This is the main field path for the product. A regression anywhere along it, from the attach intent to the HTTP post, would currently go unnoticed. I want one end-to-end test that covers the whole path.

The test class already drives the app through Robolectric. It logs in through the Jobs helper, polls the fake server with Jobs.until and Jobs.get, and works with the shadow notification manager and the main looper. There is a hex helper at the end of the class. Nothing touches UsbManager, so the whole path through RegisterActivity's attach handling, the "action_usb_camera_bind" broadcast, UsbCameraService and its DeviceCommunicator is untested.

I need real UsbDevice objects that the production code can enumerate and open. The serial driver probably looks for an interface with a bulk IN and a bulk OUT endpoint. I'm adding a usbDevice helper that builds one CDC data interface with endpoints 0x81 and 0x01, puts it in a single configuration, and constructs the device through UsbDevice.Builder with a stub IUsbSerialReader. These constructors are hidden API, so I need to check that the framework jar on the test classpath exposes them. I'll register two devices with ShadowUsbManager and permission already granted. The first is the helmet, vendor 3016, with the product id from UsbProduct.HELMET_SAMSUNG_11 so the test follows the enum. The second is the board at 0x0483/0x5740, which is probably the ID the communicator filters on. That still needs confirming.

The board speaks LCP. Hand-writing the frame bytes would couple the test to the checksum and header layout. Instead a small lcp helper fills an LCPBase with MOD, CMD, LEN set to data length plus two, and DATA, and lets LCPBase.Format produce the exact bytes the parser expects. That way a change in framing breaks both sides together instead of silently diverging.

Flow: I launch RegisterActivity with an ACTION_USB_DEVICE_ATTACHED intent carrying the helmet. Then I send the bind broadcast with the permission granted, which stands in for the system permission dialog result, and idle the main looper. I assert that the next started service is UsbCameraService and build it with that exact intent. To reach the board side I read the communicator's mSerialPort and its connection through ReflectionHelpers. This depends on private field names, but there is no public seam. Then I feed frames with ShadowUsbDeviceConnection.writeIncomingData.

The steps should each pin down one outcome. The 0x01/0x85 frame carries a random 12-byte unique ID. Random bytes keep the test from depending on a fixed board identity. Because dm.getCoMax() becomes 30, the handshake probably triggers a config fetch that seeds the CO threshold. The 0x02/0x81 reading places CO 0x01F4 (50 ppm, above 30), temperature 0x09C4, humidity 0x1388 and O2 0x082A at the offsets the parser uses. The test then waits for the data endpoint to receive the wearable instrument id. The 0x02/0x82 frame with a single 0x01 is the SOS press, and the test waits for the SOS endpoint to receive the session id. Jobs.until is used throughout because the serial reads and HTTP posts run on background threads.

I'll call service.onDestroy() at the end so the reader thread and the connection don't leak into later tests. I also need to add the USB, Parcelable, Random, LCPBase, UsbProduct, RegisterActivity, ShadowUsbDeviceConnection and ReflectionHelpers imports. No production code changes. If the test fails, it is a real gap in the flow.